The GraphQL model classes each have two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into one. Because they share a name, readers cannot tell them apart. Give these methods descriptive, distinct names across all models so their roles are clear.

Right now every model, this GroupCommerceItemDescription model included, overrides `a(JsonParser, FlatBufferBuilder)` and `a(FlatBufferBuilder)`. The first delegates to a parser method, which in this model is readFromJson. The second writes the fields between beginOperation and the end call. Only the parameter lists tell the two overloads apart. Inside the flatten body there are also calls such as `super.a(0, ...)`, so the same letter means several different things. I am renaming the two overrides to parseIntoBuilder and flattenModel. The names describe what each does, and they avoid adding more overloads to an already crowded name.

These are overrides, so the rename has to happen in the base class that declares them and in every subclass at the same moment. Otherwise a subclass method silently stops overriding, and the base version runs instead. I still need to check the base class and every caller that invokes these methods. I leave the method bodies as they are. A test should round-trip a model through parse and flatten and check that the subclass implementations are the ones called.